Many Robolectric screen tests each carry their own private copy of the same wait-until-condition helper, which drives the main looper for up to ten seconds. Keep one shared version and have every test use it, so the waiting behaviour stays the same everywhere.

Right now BlockedUsersActivityTest declares a private idleUntil. It loops until the condition holds or ten seconds pass, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. The same body appears in LeaderBoardFragmentTest, HappeningNowFragmentTest, ChangePasswordActivityTest, the sheet tests, ExhibitorListFragmentTest and FeedCreateActivityTest. Because each file has its own copy, a change to the timeout or polling would have to be made in every file and could drift between them.

I'll put a single idleUntil in a shared EngageTestSupport object in the engage package. Each test imports engage.EngageTestSupport.idleUntil and drops its private copy. The Looper and shadowOf imports then become unused and go too. The shared version needs the same timeout, sleep and looper behaviour, or the existing tests may start to time out differently. That support object still needs to be written in the test source set. The real check is that the existing tests still compile and pass without any change to their bodies.